Under concurrent use, `LruCache.putWithTtl` can corrupt the cache. When two threads write at the same moment, or one writes while another reads, the linked recency list and the key map can fall out of step. That causes lost entries, broken eviction, or exceptions. The cache should stay consistent when several threads put into it, so callers can share one instance without wrapping it in their own synchronization.

Right now `putWithTtl` works on `entries` and the doubly linked list (`tail.prev`, `moveToHead`, `insertAtHead`, `evict`) with no guard. An overwrite runs several steps: it reads the existing entry, updates `value` and `expiry`, and relinks the node. An insert checks `entries.size() >= maxSize`, evicts `tail.prev`, then inserts and puts. If two threads interleave here, both can see room and push past `maxSize`, or both can evict the same tail node, or they can leave `prev`/`next` pointers half rewired. The class already has a `lock` object, and probably other methods synchronize on it. So I wrap the whole body of `putWithTtl` in `synchronized (lock)`. The lookup, eviction and insertion then run as one step, and the method shares the mutex the rest of the class uses.

I don't mark the method `synchronized` itself, because that would lock on `this` instead of `lock`, and the two would not exclude each other. I still need to check that `get`, `remove`, and any expiry sweep also hold `lock`. Otherwise a reader can still catch the list mid-update. A test should have many threads put distinct and colliding keys into a small cache. It should then assert that the size never exceeds `maxSize` and that walking the list from head to tail visits exactly the entries in `entries`.